Every test that talks to the local app server repeats the same four setup steps: start the server, point the point.server property at its port, reset preferences, and make background tasks run at once. Each copy can drift from the others. The tests should share one setup, so that a change to it is made in one place.

In SyncRulesTest, the @Before method builds an AppServer on port 0 with a 3600-second token, sets point.server to the loopback address and that port, calls Harness.freshPreferences, and overrides the ShadowPausedAsyncTask executor with Runnable::run. aRefusedRefreshAsksToLogInAgain stops that server and restarts with a 1-second token, but it only repeats the first two steps. AccountSyncTest and SocialJobsTest carry the same block. Harness already holds shared setup such as freshPreferences and startMain, so I'll give it a static serve(tokenSeconds) that does all four steps and returns the server. Every caller then becomes a single line, and the ShadowPausedAsyncTask import goes from each test.

One effect to note: the refused-refresh test will now also reset preferences and set the executor again when it restarts the server. This comes before account(...) is called, so it should be harmless. Re-running the executor override is idempotent. Nothing about behaviour should change, and the existing tests passing unchanged is the check.